The local startup harness in StartApp imports HostnameRepository twice and points the Unity Mediation instantiation and tracking hosts at the local server twice, once in each style. It should set them once, so readers see a single place to look and nothing that seems to conflict.

Right now, as soon as the local server exists, StartApp sets HostnameRepository.instantiationHost and trackingHost in one chained assignment to "http://127.0.0.1:" plus the server's port. Two statements later, after serving the mods list for TrophyFragment.listUrl, it sets both again under a comment about the Unity Mediation SDK, building the same string from the same server. The values are identical, so the second block does nothing. The duplicate import is just leftover noise. I'll keep the chained assignment because it runs first, and drop the later block and its comment. Serving "/mods.json" probably doesn't read the hosts, but I should confirm that before relying on it.

This is part of a broader sweep removing repetition, such as MediationAdBase calling UnityMediation.sdk(activity) once per getter. Behaviour here shouldn't change: the app should still launch against the local server, with mediation requests reaching that same port. The existing startup run is enough to check that.